The AI style feature file no longer builds: its imports of api.JalralorApi and prefs.PrefsHolder do not resolve for Kotlin code. It needs to compile against the project's current API client and preferences store, with its behaviour unchanged. Its top-level functions must stay reachable from Java under the class name AiStyleKt.

The file calls its network layer through JalralorApi and its stored settings through PrefsHolder, and neither import resolves. Sibling feature files hit the same problem. They point JalralorApi at api.ApiClient, the Kotlin facade that exposes suspend request, fetchJson and postJson with no continuation parameter. Some also point a prefs name at api.Prefs. I'll use the same import aliases here so the body keeps its existing references. Renaming every call site by hand would only add churn. I still need to check that ApiClient and api.Prefs have every member this file calls under those names, because the alias only renames the type and does not add members.

For Java callers I'll fix the facade name with @file:JvmName("AiStyleKt") and add @file:JvmMultifileClass, probably so other files can share that facade. Any other file that uses the same JvmName must also carry JvmMultifileClass, or the build reports a duplicate class. A test should confirm that the module compiles and that Java references to AiStyleKt still link.